The reaction round now runs on the new test screen, but the timeout thread still targets the old reaction screen and does nothing useful when a target expires. An expired target closes, yet nothing records it as a miss. The stimulus side is also never told that the target is no longer pending. As a result, rounds where the player lets targets run out never reach the configured number of opened targets, and the results screen is never reached. Timed-out targets should count as failed targets and toward the round total. The thread should also stop reliably when the round ends.

Today the timeout thread loops until signaledToStop is set. On each pass it walks the targets from getTargetSet().getPool(). For each active animation it compares the elapsed uptime against Settings.closeTime*1000, halved for variant 2 and divided by three for variant 3. When the limit is passed it calls startReverse. It then calls screen.getTargets().getResults() and discards the value, and finishes with reset and refresh on a timeout source. Nothing there adds a failed target or touches the totals. That is the gap: a miss by timeout does not exist as far as the results are concerned.

The screen this thread has to serve is PantallaTest. It exposes getReactionTargets() and getStimulusThread(), and it ends the round once getResults().getNumTotalTargets() reaches Settings.openTargets. So the thread's type and every lookup move to getReactionTargets().getTargets(). On expiry the thread has to do what registerHit does for a hit, but for a miss. It adds a failed target on the results and decrements the stimulus thread's pending count through a small method there. Then it calls updateTotals so the total moves. I reuse the results and stimulus thread the screen already owns rather than keeping a separate timeout source. That way hits and misses flow through the same bookkeeping. The variant-based limit and the debug printing stay as they are.

Double counting is the obvious edge case. startReverse clears active, so the next pass skips the same target and each expiry is recorded once. Stopping is the other case. PantallaTest calls requestStop from the UI thread while this loop runs on its own thread. A plain boolean field gives no guarantee the loop ever sees the write, so signaledToStop becomes volatile, the same as stopped in StimulusThread. The pending counter is now decremented both here and from registerHit on the UI thread. Whether that counter needs its own protection still needs a look.

A test should open a round and let one target open. It then advances the clock past the close time, for example over 1000 ms with closeTime at 1.0. It should check that the failed-target count becomes nonzero and that the total counts the expired target alongside hits. It should also confirm that the round still ends on the results screen once openTargets is reached.